In the path-resolution method of MavenDslFileSystemAccess, the directory returned by findTargetPath sits in a local named `config`, which suggests a configuration object, not a directory. The method also keeps a temporary variable used only to be returned. Clean this up for readability, with no change in behaviour.

The method looks up the path for the output configuration name and throws IllegalArgumentException if the slot is not configured. It then calls findTargetPath with the base, the file name and the absolute form of that path. The resulting File is stored in `config`, logged at debug level, joined with the file name using '/', passed through toSystemFileName, made absolute, put into `result`, and returned. The name `config` is misleading next to outputConfigName, so a reader can easily take it for a configuration value. I'll rename it `targetPath`, which also matches the existing debug message "Target path is". I'll return the new File expression directly instead of keeping `result`.

Behaviour must not change. The null check, the exception message, the debug guard and the '/' join with toSystemFileName all stay as they are. Any existing tests of the resolved path should still pass without edits. Elsewhere a similar rename is going in: the `test` local in ResourceHelper's constructor becomes `contextClassLoader`.